Every screen that embeds a YouTube player (the activity and trending detail fragments, the full-screen video fragment and the video gallery list) hands the player the literal text "your_api_key". Setting a real key means finding and editing each copy, and one missed copy leaves that screen broken. I want the key defined once and used by every player, so changing it is a single edit and all screens stay consistent.

In this fragment the argument setup extracts a video id, either the part after "=" up to any "&", or the part after "e/", and in both branches calls playerView.initPlayer with the hard-coded "your_api_key", the id, the iframe player page URL, player type 3, null, this and imageLoader. The same literal appears in ActivityFullViewFragment2 and 3, TrendingDetailsFragment, TrendingActivityFullViewFragment, VideoFullScreenFragment and VedioGallaryAdaper, and probably in a few more places. There is no shared source for the value, which is the whole problem.

I'll point every call at Constants.API_KEY and add the import in each file. A static field suits these callers better than a string resource: the adapter and the fragments can read it without going through a Context, and the calls keep their current shape. I still need to confirm that Constants declares API_KEY as a String. Then I'll search the project for any remaining "your_api_key" so no player is skipped. The id parsing, the player URL, the player type and the other arguments stay exactly as they are. Only the first argument changes, so the existing behaviour of the "=" and "e/" branches carries over. A check worth having is that both branches, and the gallery adapter, pass the value of Constants.API_KEY into initPlayer, and that the project no longer contains the placeholder literal.